Tapping join on a group in the game detail screen opens that group's chat whenever the join result comes back, even when the join failed or the result belongs to a different group. The chat should open only when this group was actually joined.

Right now the observer on joinGroupLiveData builds an Intent to SGChatActivity with item.groupId as dialogId and starts it every time the LiveData emits, whatever value arrives. A failed join emits 0, so the user lands in a chat for a group they never joined. The cause is simply that the emitted groupId is never checked. I could treat only 0 as failure, but comparing the emitted groupId to item.groupId is stricter. It also ignores an id from another group's join, or a value left over from earlier, which fits the existing worry about LiveData replaying its current value to a new observer.

Only the startActivity call gets the condition. The removeObservers call stays unconditional, so a failed join still detaches this activity's observers and a later tap starts clean. Showing the user a message on failure probably belongs elsewhere and still needs a look. A test should check three cases: an emission of 0 starts no activity but still removes the observers, an emission equal to item.groupId starts SGChatActivity with that dialogId, and an emission of some other id starts nothing.